The binding local variables in the settings adapter use names that do not follow the naming being applied across the other adapters, dialogs and listeners in this set of changes. The adapter's text-style rows need their binding locals renamed so the code reads consistently with those files. This is a naming-only cleanup: the settings list must look and behave exactly as before, including the first "Update all text" row, the remaining rows mapped to their items, and how each row is built.

Today, in mode 1, the bind path casts the holder to TextStyleViewHolder and pulls out its ItemTextStyleBinding as a local called itemTextStyleBinding. At position 0 that binding's title gets DefaultViews.allViewData's title and its value gets "Update all text". Every other position reads the entry at position - 1 from items for the title and display value. On the create path, once tvValue is found, an ItemTextStyleBinding is built from the inflated ConstraintLayout, the two text views and 9, then wrapped in a new TextStyleViewHolder. Nothing here is broken. The only need is that the local names match the scheme used elsewhere.

I'll rename both locals to latLongFormatBinding and keep the declared type ItemTextStyleBinding, so every field access and the holder constructor stay type-checked. The new name doesn't obviously describe a text-style row, and why it was chosen is unclear to me, but I'll follow the agreed naming rather than invent my own. The same pattern applies to the format settings dialog (editTemplateBinding), the format change listener, and the saved-location row in the option adapter (callbackQueue). The two locals sit in separate methods, so giving both the same name causes no shadowing or clash. I do need to catch every use in each scope, including the setText calls on title and value and the return.

Behaviour must not move. A test should pin row 0's title and "Update all text" text, check that row n shows items[n - 1]'s title and display value, and confirm the created holder is a TextStyleViewHolder. A clean compile is the main guard against a missed reference.